In the incoming-message handler, the local variable that holds a message's payload is called `token` in every branch. This covers the text and silent text branch and the command branch. The payload is not a token. It is the JSON body of a CustomMessage or SilentMessage. Hidden command messages even write it into another message's extra. The wrong name misleads anyone reading or changing this code. Please make the naming and the related comments describe the value as JSON. Behaviour must stay exactly the same.

The handler reads the content string out of a CustomMessage or a SilentMessage. For "BT:TxtMsg" and "BT:TxtMsgSilent" it passes that string to handleMessageType when it is non-null, then always fires receivedMessageEvent. For "BT:CMD" it first checks isNotDisplayConversationMessage on the string. If that passes, it looks up the last message for getUid of the string. Then, when a last message exists and the string is not null or empty, it stores the string with updateMessageExtra and fires the event only in that update's callback. Otherwise it follows the same path as text messages. The string is called `token` in all of these places, and the comments repeat that word ("empty token", "the token is empty"). The comment itself says the value is JSON.

The fix is a rename, local to this function. I am changing the variable in both branches to `json` and updating the two comments so they say "empty string" and "the json is empty". I am not adding a type, a parse step, or a helper that reads the content from both message classes. The content-extraction duplication between the two branches is real, but merging it is a separate change. Here I only want readers to stop thinking the value is an auth token. The conditions stay exactly as they are: the null checks, the isNullOrEmpty guard, and the order in which events fire.

Because only names and comments change, nothing outside the function needs editing. handleMessageType, isNotDisplayConversationMessage, getUid and the RongCloudHelper calls keep their signatures. Their own parameter names might still say token, and that is probably worth a look. Existing tests of this handler should pass unchanged. A useful check is that a hidden CMD message with a last message present still writes its content into that message's extra and fires the event exactly once, and that one with an empty content fires nothing.